In the login privacy screen, the local variable that holds the privacy-policy link is named `news`. The name is misleading, because the value is the privacy policy anchor built from `privacyUrl`, not news. Readers have to work out what it means. It should be named for what it holds. Behaviour must not change.

When `metaInfoState` emits, `LoginPrivacyFragment` builds an HTML anchor. The anchor uses `it.privacyUrl` as the href and the `privacy_policy_login` string as the link text. It stores the result in a local called `news`, then passes it with `eula` into `String.format` on `privacy_label`. The result is rendered with `Html.fromHtml` and made clickable through `LinkMovementMethod`. The name `news` has nothing to do with the content, so I'm renaming it to `policy`. That matches its sibling `eula` and says what the string is.

This is a pure rename of a local inside the observer lambda. I only need to update the declaration and its single use in the format call. The argument order stays the same: policy first, then eula. That keeps the placeholders in `privacy_label` unaffected. The same cleanup is happening in the repository classes, where unclear locals get descriptive names. No test is needed beyond checking that the screen still renders both links and that they open the right URLs.